The plan-limit notices (the "requires a higher plan" dialog and the plan-legend dialog) still call the shared dialog with its old argument names. The dialog helper's arguments have been renamed and trimmed elsewhere, so these calls must follow or the app won't build. Behaviour should stay the same.

Right now `plm` and `pli` build their dialogs through `Dlg` with `html = true`, `dismiss = true` and an `action` lambda. The lambda calls `qryP(A)` when `A.qpr` is set, then `Pv(A)`. The pending-payment branch of `plm` passes only `html = true`. Other callers of `Dlg` are moving to short names: `Sfvq` now passes `ww` instead of `width` and `ex` instead of `onOk`, and the hint dialogs use `ex` with no html flag. So these call sites probably stop compiling against the new signature.

I'll rename each argument to its counterpart: `action` becomes `ex`, and `dismiss = true` becomes `tap = true`, which I take to be the same outside-tap-to-close option. I'll drop `html` everywhere, assuming markup is now always interpreted, since the hint texts use similar `[[..]]`, `//` and `<>` markers with no flag. That still needs a look in `Dlg`. In the pending branch this leaves just title, buttons and text. A check should confirm that the bracketed plan names and line breaks still render. It should also confirm the Upgrade button still runs the same lambda, and that only the upgrade and legend dialogs close on an outside tap.